The Swing client and the interface's default console UI each build their own text for a table slot: "bagside", "tom", or the card. The GUI also writes its own "Logget af" message when logging off. If one copy changes, the two drift apart. Both UIs should share one source for this text.

Today GUIClientUI.laegKortPaaBord builds the slot label with a ternary: "bagside" when the card is face down, "tom" when the card is null, otherwise the card itself. The default laegKortPaaBord in ClientUIInterface uses the same ternary. loggetAf in the GUI calls vis("Logget af") directly instead of reusing the interface default. The GUI then enables the logon button. I plan to move the ternary into a static helper, pladsTekst, on ClientUIInterface. Both the default method and the GUI call it. A static helper lets the GUI reuse the wording while keeping its own layout, where there is no "Plads " prefix and text goes into the button array. For logout, calling ClientUIInterface.super.loggetAf() and then enabling the button avoids a second copy of the message. That reuse only works if the default loggetAf really shows "Logget af", so I still need to check it.

One edge case matters. When bagside is true, "bagside" must win even if a card is passed in. A test should pin down all three outputs, and that the GUI text and console text match for the same arguments.